Federation with a partner that runs an older protocol version can fail with a NullPointerException instead of a clean failure. When a handshake, confirmation or reachability check needs a name the partner's version does not know, the server crashes in the middle of the call rather than reporting that no request could be made. These calls should fail in the usual way: no request is sent, the usual error code comes back, and the reachability check answers false. Separately, admins need a configuration setting that allows a partner on the same machine, for trials and tests, and only when that setting is on.

In FederationManager, sendValidation, confirmFederation and the validation-code renewal path each build their URL with one fluent chain on FederationUrlBuilder: withParameter("validationCode", ...) and then withAction(...). The reachability check chains withAction("isReachable") and calls builder.toUrl().openConnection() directly. The version table says that a name the partner's version does not know resolves to null, and that FederationUrlBuilder then gives no URL. So the builder steps can probably return null for an older partner. When that happens, the next call in the chain throws before the existing null checks on the builder are reached. Those checks already exist and already map to proper results, such as the 400 that confirmFederation documents or the plain return in the renewal path. They just come too late.

I don't want to change the builder's contract, and I don't want to wrap the calls in try/catch. Instead I split each chain into two steps: the constructor plus withParameter, then builder = builder != null ? builder.withAction(...) : null. A null from either step then reaches the existing checks and follows the failure path each method already has. In the reachability check, the new builder is never null, but withAction and toUrl may give null. So I take the URL as builder != null ? builder.toUrl() : null and return false on null before opening the connection. That matches what the method already reports for an unreachable partner. Other methods that chain builder calls probably need the same look, especially those using names only the current version knows, such as the invitation-response, rename and account actions.

For loopback, the constructor should read ConfigurationEntry.SERVER_FEDERATION_LOOPBACK_ALLOWED and store it in allowLoopback. I assume that field lives in FederationClient and is consulted there when a partner resolves to this machine, but I still need to check that and the setting's default. Reading it once in the constructor means a change to the setting probably takes effect only for a new manager. That seems acceptable for a setting meant for trials and tests.

Tests should use a ServerInfo whose version is the minimum protocol version. They should check that confirmFederation and sendValidation return the expected failure code, not throw. They should also check that the reachability check answers false without opening a connection when the action name cannot be resolved. Finally, they should check that a partner on the same machine is refused when the setting is off and accepted when it is on.